On the first user-info edit screen, choosing the no-resident mode without an extra cause lets the next-step button turn on even when no no-resident cause has been picked. Users can move on with that required choice left blank. The button should stay disabled until a cause is selected.

In the NO_RESIDENT branch, mNextStepEnable is already combined with the base-field result. When vh.hasExtraCause is false, the code also requires checkHasNotNull(vh.mTvResidentSelected). That view probably belongs to the resident-selection flow, not the no-resident one. Its state has nothing to do with whether the user picked a no-resident cause, so the gate checks the wrong field. The comment above it even says nothing beyond the base fields is added. The field that actually holds the chosen cause is vh.mTvNoResidentCause, so the check should use that view instead. The extra-cause path already checks vh.mEdNoResidentNumberCause, and I leave it as it is. The HAS_RESIDENT branch is also untouched.

I'll update the comment so it says a no-resident cause must be picked. A test should pin down three cases in no-resident mode with no extra cause. With an empty mTvNoResidentCause, next stays disabled even when mTvResidentSelected has text. With a cause chosen, next is enabled. With the extra cause chosen, enabling still depends only on the free-text cause field.